Under concurrent use, the shared connection manager misbehaves. Threads that look up, reset, remove or load protocol pools at the same time can see half-updated pool maps or pick up another protocol's settings. A protocol configured with usepool set to "other" is only registered when no other protocol's check has intervened. Resetting a pool whose reload yields no connections crashes the logging with a null dereference. I want pool lookups, loads, removals and listings to be consistent across threads. The "other" decision should come from each protocol's own configuration, and a reset that leaves no pool should not throw.

The manager is a singleton (__cm__) holding two shared maps, ObjectPool and UsePool. It also has instance state: pool, tryToLoadPoolCnt and the isOtherPool flag. None of getObjectPool, removeObjectPool, loadObjectPool, usePool or getSupportPoolList is synchronized. The reset path runs removeObjectPool then loadObjectPool as two separate steps, so another thread can observe the gap or interleave its own load. When Const.isChange is set, the code nulls pool, clears ObjectPool and zeroes tryToLoadPoolCnt with no lock at all. getSupportPoolList iterates ObjectPool's entry set, which can break if another thread mutates the map mid-iteration.

The registration rule in loadObjectPool is the subtle bug. A pool is kept only if getConnectionCount() is above zero or this.isOtherPool is true. isOtherPool is one field on a shared object, so it probably reflects whichever protocol was examined last, not the one being loaded. I will read "<protocol>.usepool" from Const.getProtocolConfig() directly, defaulting to "false" and comparing "other" case-insensitively. That makes the decision per protocol and independent of call order. Trying to keep isOtherPool in sync under a lock would still tie it to the wrong protocol.

For thread safety I will make the public and protected pool methods synchronized on the instance. Because Java monitors are reentrant, removeObjectPool calling getObjectPool, and the reset path calling the synchronized helpers, will not deadlock. The isChange reset block gets its own synchronized(this) so the clear and the counter reset happen together. I am keeping the lock coarse rather than switching to a concurrent map, because the pool, counter and map changes need to move together. After the reload, loadObjectPool may legitimately decline to register a pool with zero connections. So the reset logging must check getObjectPool(protocol) for null before reading its connection count.

Tests should cover four things. First, many threads resetting and fetching the same protocol should never hit a null dereference or a concurrent-modification failure. Second, a reset whose new pool has zero connections should skip the connection-count log and not throw. Third, a protocol marked "other" (any case) should be registered with zero connections, even when a non-"other" protocol's usePool ran just before. Fourth, a protocol marked "true" with zero connections should stay unregistered.